The right-click handlers on our energy-costing items name their ItemStack parameter "item". Inside a class that extends Item, that name reads like the item itself rather than the held stack. We want the parameter named consistently as a stack across these handlers so the code is clearer to read and maintain.

In ItemClusterBolts, func_77659_a takes an ItemStack called item, checks field_75098_d or a chain of func_146026_a calls for the three-energy cost, spawns EntityClusterBolts when world.field_72995_K is false, and returns that same parameter. The only problem is the name: in a subclass of Item, "item" suggests the Item type, when it is really the per-slot stack that gets returned. Renaming it to stack, both in the signature and in the return, fixes that without touching behaviour.

I am doing this as a plain rename and leaving the energy logic alone. The short-circuiting comment still describes the code accurately. The same rename has to go through every sibling handler that shares this signature, such as ItemBombRain, ItemLightningStrike, ItemShower and ItemTorrent, so they stay uniform. There is no behaviour to test beyond confirming that each method still returns the stack it received and that everything compiles.